The vote/PK list adapter talks to BaseQuickAdapter through unclear single-letter members: a(...) to install the type delegate, D() and .a(...) to register layouts, a(helper, item) as the bind method, and g() to refresh after a countdown ends. These names are hard to read and probably do not match the library's named API, so the adapter is fragile to build and maintain. It should use the library's readable, named entry points and keep the same behaviour: each view type maps to the same layout, and a finished countdown still refreshes the list.

Right now the VoteAdapter constructor installs an anonymous MultiTypeDelegate<VoteBean> through a(...). That delegate's a(VoteBean) returns voteBean.getViewType() and logs it. The constructor then chains D().a(...) to pair VIEW_TYPE_NULL_ADD, VIEW_TYPE_ADD, VIEW_TYPE_ING, VIEW_TYPE_HISTORY and VIEW_TYPE_HISTORY_TITLE with their item_pk_center_* layouts. Binding happens in an overridden a(BaseViewHolder, VoteBean). When a countdown ends, the row's item is set to status 3 and g() is called to redraw. Nothing here says what these names mean. If they do not line up with the BaseQuickAdapter and MultiTypeDelegate members in use, the @Override annotations fail and the adapter does not compile.

I map each call onto its named counterpart. The delegate is installed with setMultiTypeDelegate, and its hook becomes getItemType. Layouts are registered with getMultiTypeDelegate().registerItemType. The bind override becomes convert, and the refresh becomes notifyDataSetChanged. I keep each signature exactly as it is: protected, the same parameter types, and the final modifiers on helper and item. That way the overrides still bind to the library's abstract methods. I considered wrapping the short names in local helper methods, but that keeps the unclear names alive. It is simpler to call the library directly. The registration chain keeps the same five pairs in the same order, so the comment saying each VIEW_TYPE needs both a constant and an entry still holds. The null-item early return and the status-3 logic stay untouched.

The same pattern appears in SearchRegionAdapter, ChatMessageAdapter and ChannelAdapter, and they need the same renames. ChatMessageAdapter also uses e(...) for view lookups and o(...) for item access. Any other adapter using these short names probably needs a look too. A test should check that each VIEW_TYPE constant inflates its registered layout. It should also check that when the countdown finishes, the item's status is 3 and the list refreshes, so the next bind of that row stops the countdown instead of restarting it.